In the rewind button handler of the Listen_Read screen, the local that holds the player position is named currentPos2. The stray "2" suggests a second copy of something and makes the handler harder to read. Rename it to a plain, descriptive name without changing any behaviour.

In the rewButton click listener, I read mediaPlayer.getCurrentPosition() into a local called currentPos2. Then, if the player is playing and the position is greater than 5000, I subtract 5000, update tvplay through convertFormat, and call seekTo. The "2" suffix has no meaning inside this lambda. It is probably left over from a copy of a similar handler, perhaps the forward one, which may use currentPos. The lambda has its own scope, so calling this local currentPos cannot clash with a local of the same name in another listener. I still need to confirm there is no field called currentPos that the lambda was meant to touch.

This is a pure rename of one local. I am deliberately not changing the > 5000 guard, the 5000 step, or the check on isPlaying(), so the rewind behaviour stays exactly the same. No other file refers to this variable. A test would only need to confirm the existing behaviour still holds: a rewind from above 5000 ms seeks back 5000 ms, and a tap at or below 5000 ms does nothing.